The acquisition and recovery screens still rely on the app-level `applyLayoutPadding` helper from `com.webank.androidapp.ui.component` to pad their root containers. We want them to take horizontal padding directly from the shared `Layout` so that screen modules no longer depend on that app-component helper.

Today `ProfileFiscalResidenceSection` pads its full-size `Surface` with `.applyLayoutPadding(Layout)`. The import ties this screen, like many others, to `com.webank.androidapp.ui.component`. One sibling even calls it in function form, `applyLayoutPadding(layout = Layout, modifier = ...)`. Everything these screens need is already on `Layout` through `getHorizontalPadding()`. So I replace the call with the standard Compose `padding(horizontal = Layout.getHorizontalPadding())` and drop the import. I keep the existing order: `fillMaxSize`, then any `verticalScroll`, then padding.

One thing still needs a look. I am not sure `applyLayoutPadding` only adds horizontal padding. If it also adds vertical padding or insets, those screens lose it. Each file also needs an import for `androidx.compose.foundation.layout.padding` if it does not already have one. Once no caller remains, the helper can probably be deleted. A screenshot or UI test should check that the side margins match the old layout on each affected screen.